The app-passcode settings screen and the places that read those settings still go through the `PreferenceStore` helper. Other parts of the app keep their stored values in Hawk, and the helper is probably being retired. The passcode options should be read, written and cleared in Hawk, under the same keys and with the same defaults. These options are: require a passcode for wallet payments, require a passcode to enter the app, and use a fingerprint instead of the passcode. The screen, the splash flow, the payment check and the session timer must all agree on these values.

Today this fragment uses `PreferenceStore` for every preference access. `configAppPassSituations` and `configUi` both set the three switches from `get` calls with a `false` default. `clearPassOptions` deletes the three keys and then calls `mainActivity.configSessionSituation()`. The three internal setters `put` a Boolean, and `setUsePassForEnterApp` also refreshes the session setup afterwards. The same keys are read in several other places: `SplashFragment`, `SplashCheckPassFragment`, `NumberKeyboardAdapter`, `CheckTotalTransactionCollector` and `MainActivity`. Switching only one of them would split reads and writes across two stores. For example, a toggle saved here could go unseen by the session timer or the splash check.

I am replacing each call directly with the matching Hawk call (`get` with default, `put`, `delete`, `contains`) and changing the import. I am not adding a new wrapper, because Hawk already offers the same operations with the same shape. I am keeping the key strings and the `false` defaults exactly as they are, so behaviour stays the same apart from the backing store. The other files get the same treatment. That covers `appPassPageIsOpen`, `accessToken`, `currentCard` and `nationalCodeExist`, plus the neighbouring helper changes that come with it: `orFalse` as an extension, and the loading-container property. Further files also have to move, and I still need to search for any remaining `PreferenceStore` references so nothing is left reading the old store.

A few edge cases need a check. If `PreferenceStore` did not already store its data in Hawk, then values saved by an earlier install would read as the default after the update. Users would then silently lose their passcode-on-entry setting, so I need to look at what the helper did underneath. Hawk must also be initialized before any of these reads run, including the early splash checks, which means checking the application start-up. `NumberKeyboardAdapter` still casts the result to `Boolean`, so a non-Boolean value stored under that key would still throw. I am leaving that as it is. `Hawk.get<CardItemResponse>("currentCard")` has no default, so what it returns when the card is missing also needs a look.

Tests should cover a few things. Toggling each switch should persist the value, and reopening the screen should show it again through `configUi`. After `setUsePassForEnterApp(true)`, `configSessionSituation` should start the expiry schedule. `clearPassOptions` should leave all three options reading `false`. The splash routing should follow `usePassForEnterApp` only when `accessToken` is present.